The deep-link test in the start-screen test class builds a plain view intent for links like belriro://artist/nora-valen/1 and belriro://concert/1001 and hands it straight to the app. A real link opened from a browser or another app is different: it carries the browsable category and reaches whichever activity the package manager picks from the manifest. So the test can pass even when the app's link declaration would never catch such a link. I want the test to deliver these links the way Android does, so a broken or missing link declaration makes it fail.

Today the test calls `restart` with `new Intent(Intent.ACTION_VIEW, Uri.parse(...))`. It then checks that the screen after the start keeps the link's data, opens `RootActivity` with it, and waits for `ArtistPageFragment` or `ProductPageContentFragment` with the right ids. It does this for the artist link, and all but the data check for the concert link. Nothing in that path asks the package manager whether any activity accepts the link. The routing after the start is tested, but the entry point from outside the app is not. I should check how `restart` uses the intent it gets. It probably launches the start activity with it directly, whatever filters are declared.

I'll add a small private helper next to `restart`. It builds the view intent, adds `CATEGORY_BROWSABLE`, and resolves it through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`. Then it sets the class name from the resolved `ActivityInfo`. The obvious shortcut would be to point the intent at the start activity with `setClass`. That would hide exactly the mistake I want caught, because it skips the intent filter. Resolving also means the filter must declare the default category, the browsable category and the scheme, as a real launch needs. If nothing matches, `resolveActivity` returns null and the test fails on that. The message won't be pretty, but the failure lands in the right place. If the link resolves to some other activity, the wait for the next started activity or the fragment checks should catch it.

Both the artist and the concert links go through the helper, so each link kind is checked against the manifest. The test should still assert that the data survives the hop, that the artist page gets people id 1 and sends its request, and that the concert link opens content 1001. With Robolectric, the manifest filters are probably registered with the shadow package manager, but I'll confirm the resolve succeeds there.